On the downloads page grouped by show, the two "newest first" sort options are swapped. Choosing "Download time, newest first" orders shows and their episodes by release date, and "Release time, newest first" orders them by download time. Both ascending options already behave correctly. The grouped list should follow the sort key the user picks, for the show order and for the episode order within each show, so the chosen option means what its label says.

DownloadSorter picks a comparator from the sort order's ordinal in two places. One sorts the episodes inside each group with DownloadEpisodeComparator, and the other orders the groups themselves with DownloadTimestampComparator. Ordinal 1 maps to download ascending and ordinal 3 to update ascending, and those are right. The fallback branch, which covers ordinal 0 and anything else, uses BY_UPDATE_DESC, and ordinal 2 uses BY_DOWNLOAD_DESC. That pairing is inverted for the descending options, so each "newest first" choice sorts on the other timestamp. I'll swap the two descending comparators in both places: the fallback gets BY_DOWNLOAD_DESC and ordinal 2 gets BY_UPDATE_DESC. The two sites must stay consistent, or groups and their episodes would sort on different keys. I'm keeping the ordinal-based nested conditionals rather than switching on the constants directly, because the surrounding code works this way. The explanatory comment must be updated to match, since it documents the ordinal mapping and warns that reordering the enum changes the sort.

One consequence is that an unexpected ordinal now falls back to download-descending. That is probably the sensible default for a downloads page, but it is worth a look. A Robolectric test should load episodes from more than one show whose download order differs from their release order. It should then check the listed titles under both descending options, and confirm that the group order and the in-group episode order follow the selected key.